The composer's size tokens (XSMALL, SMALL, MEDIUM, LARGE, XLARGE, XXLARGE) are referenced under the generic name DimenSize across the composer layout, media attribution, sheet content, theme picker and invoke code. That name does not say which design area these sizes belong to. The tokens should go by a composer-specific name everywhere they are used, with no change in sizing or layout behavior.

In this file, the suggestion-row modifier builder takes its minimum width from the raw long bits of DimenSize.XSMALL.value(). Its Javadoc also names DimenSize.XSMALL. The layout code further down reads DimenSize.SMALL into a local and passes its sizeRes to getDimensionPixelOffset. The only thing wrong is the name. The enum values and members (value(), sizeRes, toPixels(), get()) stay as they are, so every site becomes a type rename to ComposerSize and the arithmetic is untouched. I'm doing a straight rename and not adding an alias or wrapper that keeps both names around. Two names for the same tokens would invite drift.

The same rename has to land in MediaSourceAttributionComponent, SheetContentBuilder, ThemePickerStyle and ComposeInvokeLambda, and probably in further call sites. ThemePickerStyle's icon references move to DownloadIcon in the same pass. Comments matter too, because the Javadoc here mentions the old name. A search for any leftover DimenSize references is still needed. No behavior changes, so a successful compile is the main check. A test could pin the pixel offset that ComposerSize.SMALL yields and the raw bits used for the XSMALL minimum width.